In the playback list screen, the helper that every teardown path calls has a name that suggests it only records statistics for the current segment. In fact it also stops helper work on the player and releases it. Readers keep misjudging what each call site does, for example in the failure, pause, stop and player-replacement paths. Nothing in the name hints that the player is gone afterwards. I want this helper to be named for both things it does, the flow saving and the player release, with no change in behaviour, so the teardown paths read correctly.

Today `saveSegmentStats` is a package-private final method. When `player` is non-null, it calls `playBackHelper.e(player)` to stop helper work, reads the player's flow data and releases the player. Its javadoc only says it saves the current segment's statistics. Several callers rely on it. `handlePlaySegmentOver` and `handlePlayFail` call it, and so do the stop path that forces portrait and hides `playbackArea`. The code that builds a fresh `PlaybackController` calls it, as do the background-stop runnable and the destroy and stop sequences. The pause-like path that shows `loadingPlayButton` calls it too. Three of these sites already carry comments saying that "saving stats" releases the player. That is a sign the name is doing too little work.

The cause is a naming mismatch, not a logic bug. The release is the side effect that matters most. The player-replacement path needs the old player gone before `new PlaybackController(this, 1)` is assigned. The destroy path needs it before `downloadManager.callback` is cleared. So I am renaming the method to `saveFlowAndReleasePlayer` and updating every call site in the same step. The body stays untouched.

I considered splitting it into a stats-only method and a separate release method. I decided against it for two reasons. Every caller wants both steps, always in the same order: stop the helper, read the flow, then release. Splitting would invite a caller that releases first and loses the flow, or saves and forgets to release. Keeping one method with an honest name keeps that ordering in one place. I am also not touching the null check. Several paths can run back to back, such as the stop sequence followed by destroy, and the guard on `player` already makes a second call a no-op.

Because the method is package-private rather than private, I still need to look for callers elsewhere in the same package before renaming. I expect there are none, but the compiler will tell me. The javadoc describes only the statistics half and probably deserves a look, and so does any site comment that names the method directly. Neither affects behaviour.

Behaviour should be identical, so a test mainly needs to pin that down. After the call, the player is released and its flow recorded. A second call with a null `player` does nothing. In the replacement path, `stopPlayerHelper` and the save-and-release happen before the new controller is created and handed to `eventHandler`. A failure code such as 99997 still leaves the player released before control passes on.